The pre-alarm list adapter no longer builds against the rest of the app. Its item binding, its screen interface and its dialog and pre-alarm callbacks have moved to other packages. The screen interface now exposes its activity and context under different method names, and the sound manager's player method it calls has been renamed. The adapter should compile and keep its current behaviour: picking a custom pre-alarm sound, the storage-permission request on older Android versions, and previewing sounds, so the pre-alarm settings keep working.

Today the adapter imports ItemPrealarmBinding from bindings, ActivityContext from screens, and DialogCallback and PreAlarmCallback from callbacks. In the sound picker path it calls requireActivity() and requireContext() on the screen and on dialogListener.presenter.view. On Android 29 and up it opens the picker with request code 106. Below that, it opens the picker if WRITE_EXTERNAL_STORAGE is held, and otherwise requests that permission with code 105. Before each preview it calls handler.manager.resetPlayer(). The screen interface now lives in contract and declares only getContext() and getActivity(). MainPresenter and BillingManager already use getActivity(), so the adapter is the part left behind.

I am pointing the imports at binding and contract and switching the calls to getActivity() and getContext(). I could add requireActivity-style methods back onto the interface, but that would leave two names for the same thing across the app, and the other callers have already settled on getActivity. DialogCallback and PreAlarmCallback are probably moved into contract elsewhere in this change; I still need to confirm they exist there with unchanged signatures.

One difference is that the get* names promise no non-null value the way require* did. The existing null check covers only presenter.view in the permission-granted branch, not the activity itself. The request-permission branch dereferences presenter.view with no check at all, and that stays as it is. The preview call becomes releasePlayer(). I need to check that it still leaves the player ready for a new data source, as the surrounding comment assumes, rather than freeing it for good. A test should play two previews in a row, built-in and custom, and walk both Android version branches, checking that codes 105 and 106 are still sent.